Several comments across the Compose screen classes do more than describe the code. They also tell readers to keep things in order or in step, for example "the three calls must stay in this order" and "Keep the two in step". Those instructions read as rules that the code itself does not enforce. The comments should just state the facts: argument masks, call order and what each call does.

In this file, two comments end with maintenance orders. One sits beside the `bi0.e` spacer between the `pk0.a` icon and the "Supprimer ce préfixe" label, and says the three calls must stay in this order. The other sits on the "Supprimer" `ca2.b` call with mask 262138 and tells the reader to keep it in step with the MyList confirm button. The factual halves are useful: the spacer sits between icon and label, and the call matches MyList's with the `lp.a` colour and mask 262138. The imperative halves add nothing the compiler checks, so I'm trimming them rather than rewriting them as something stronger.

The sibling screens carry the same pattern: HomeScreen's mask notes and the Z/p(true) group, ReportScreen's lambda-name and cf0 mask notes, and MyList's icon placement. Those need the same treatment so the phrasing is consistent. Where a sentence still carries information, such as the icon lying inside the container, I reword it descriptively instead of deleting it. No code or argument changes, so behaviour is identical. There is nothing to test beyond confirming that it still compiles.